The full player screen has repeat, shuffle and favourite buttons, but no test shows that tapping them changes anything beyond the screen. We need tests for three things. Repeat-one should keep "next" on the same song at the end of the queue. Repeat-all should wrap from the last song to the first. Shuffle should actually turn on shuffling in the player. The favourite button should add the playing song to the favourites playlist, and a second tap should remove it. Without these tests, a broken link between the buttons and the playback service could ship unnoticed.

The test class has one player test so far. It starts the app with downloads, pauses, taps skip-next in the player view and waits until the service's current song is "Cedar". Nothing covers the repeat, shuffle or favourite buttons. Those buttons reach the service through the media controller, so a missing or misrouted call would stay invisible. The ordering in the existing test suggests "Cedar" is last in the downloaded queue and "Alder" is first, and I'll build on that.

Each test needs to play a given song and open the full player, so I'll write a helper for that. It calls `playOrToggleSong` on the activity's view model, waits until that song is playing and the mini player layout is shown, then clicks the mini player to open the full one. The player buttons ignore a tap within 1.5 s of the previous one. A plain `performClick` in a row would therefore be dropped, so a second helper advances the main looper by 1600 ms before each click.

For repeat, I'll check `service.exoplayer.repeatMode` directly rather than the button's icon. That is the state that matters. Repeat-one has a tricky edge: skip-next should change nothing, so there is no state to wait for. So I pause, idle the looper and assert the title is still "Cedar". Repeat-all should wrap to "Alder". For shuffle, checking `shuffleModeEnabled` on the player is enough.

For the favourite button, I'll read the favourites playlist (id 1) through the Hilt singleton component's playlist repository DAO. That shows the real stored result rather than what the screen shows. The test plays "Alder" because it is first in the queue. Starting there avoids a second song change right after the first, which the connection to the screens may miss within 200 ms. I'll note that in a comment so nobody "simplifies" it to another song.

The Robolectric shadow that relays controller calls to the session maps each call `x` to `onX` on the session stub. That rule fails for `sendCommand`, `sendCustomAction` and `skipToQueueItem`, whose callbacks are `onCommand`, `onCustomAction` and `onSkipToTrack`. These buttons probably go through custom actions or commands, so I'll add a small rename table there, or the taps will never reach the service. The tests should pin down that a single tap moves the player's repeat mode from off to one, then one to all, with the wrap and hold behaviour above. They should also check that the favourites playlist gains and then loses exactly the playing song.